VideoRecordingController is public, so it leaks out as API of the camera module even though only the module's own code should drive it. Its two state checks are also no-argument functions, which reads oddly for simple state. Make the class module-private and expose both checks as read-only properties.

Right now VideoRecordingController is a public class built from a Context, an Executor and a CameraFileManager. It answers state questions with isRecording() and isRecordingPaused(). Both read the atomic recordingState: the first is true when the state is not IDLE, the second when it is PAUSED. Nothing outside the module should create or drive this controller, so I am marking it internal. I am also turning the two checks into read-only properties with getters. They have no side effects and read current state, so Kotlin's property style fits them better. I keep the getters computed rather than storing a backing field, because the value has to follow recordingState as it changes.

Every caller that writes isRecording() or isRecordingPaused() now has to drop the parentheses. That is probably the camera component and similar classes in the same module. I still need to check that no code outside the module refers to the class, since internal would break it. Going internal is probably fine here, because the page-host harness works through RdCameraComponent and its methods rather than this controller. A test should confirm isRecording is false when idle and true while recording, and that isRecordingPaused is true only after a pause.